The permission-request bookkeeping in the mail activities uses names that mislead. A method called like a tab getter actually tells every configuration-change observer to complete. The per-request-code methods read as if they track granted permissions, when they really track whether a request is in flight and queue the callback to run when it returns.

The helper that requests a permission also only accepts a weak reference typed exactly as a plain Activity. A screen built on the mail activity base can't pass a reference to its own type.

I want names that say what each method does, used the same way in both activities, and a request helper that accepts references to any Activity subclass. Behaviour should not change.

Right now `MailActivity` has a method named `getCurrentTab` that returns nothing. It loops over `configChangeObservers` and calls `onComplete` on each one, just before the activity is recreated. The comment in `register` refers to it by that name to explain why null observers are dropped. I'm renaming it `completeObservers` so the name matches the loop, and updating that comment so the reasoning still points at the right place.

The permission side has the same problem. Each request code has a boolean slot in `requestedPermissions`. `requestPermission` and the multiple-permission path both check that slot and ignore a second request for the same code while one is outstanding. The result handler clears the slot whether or not any task was queued. So `isPermissionRequested` and `setPermissionRequested` are really "is a request pending" and "mark a request pending or not"; I'm calling them `isRequestPending` and `setRequestPending`. `addPendingTask` stores the runnable to run once the permission comes back, so it becomes `setRequestCallback`. Its body still appends to a per-code `LinkedList`, and I keep that as it is.

These are `@Override`s of `PermissionUtils.RuntimePermissionHelper`, so the rename has to happen in the interface and in every implementer together. `MailSlidingActivity` implements the same three methods and calls `helper.isPermissionRequested` in its own request path, so it changes alongside this file. In that file I'm also renaming the posted recreate task to `RecreateRunnable`. Other callers of the interface, in `PermissionUtils` or elsewhere, still need a look so nothing is left on the old names. A rename within only one file would not compile.

The index check in `MailActivity` is still done by a method called `setCurrentTab`, which is unclear for something that validates `requestCode`. `MailSlidingActivity` uses `isValidIndex` for the same job. I'm not touching it in this pass, but it deserves a look.

For `requestPermission`, the parameter is `WeakReference<Activity>`. A new read screen that subclasses `MailActivity` would naturally hold a `WeakReference` of its own type. That reference isn't assignable to `WeakReference<Activity>` because Java generics are invariant. Callers would have to build a second reference or cast. Widening the parameter to `WeakReference<? extends Activity>` is enough, since the method only calls `ref.get()` and treats the result as an `Activity`. Nothing is ever written into the reference.

I prefer the wildcard over overloading or making the method generic. It keeps one signature, and existing callers that pass `WeakReference<Activity>` still compile. The null check on `target` and the `instanceof RuntimePermissionHelper` check stay exactly as they are, so a collected or non-helper target behaves the same.

Tests should pin down the behaviour the renames must preserve:
- A second `requestPermission` for a code already pending does not queue its callback.
- After the result arrives, `isRequestPending` returns false for that code even when no task was queued, so a new request can be made.
- An out-of-range code reads as not pending and is ignored when set.
- `completeObservers` calls `onComplete` on every registered observer, and registering null adds nothing.
- A call site passing a weak reference to a `MailActivity` subclass compiles and reaches the helper branch.